The purchase-result handler still reaches the app's shared preferences through the old location store helper. Preference access now belongs with the location utilities. The handler should move with it so the project keeps building and still clears the review-request counter after a purchase.

After a successful purchase, PurchaseResultRunnable tells the Weather screen it was bought. It then opens an editor on the preferences returned by LocationStore.getPreferences, passing the Weather instance and null. It removes "reviewRequests" and applies the edit. The preferences accessor is moving to LocationUtils, probably with the same signature. So this call site and its import have to follow, or the class stops compiling. The logic itself stays the same: the same key is removed and the edit is still applied asynchronously with apply. Weather.bought() is also changing so it releases the ad loader, but that lives in Weather, and this handler calls it unchanged.

I only swap the import and the qualifier. I do not want to inline a direct getSharedPreferences call, because the helper probably decides which preferences file is used. Bypassing it could clear the key in the wrong store. Other callers of the old helper still need a look so none are left behind. A test should check that after the bought path runs, "reviewRequests" is gone from the preferences that LocationUtils returns.